The crash tool's clients no longer fit the helper classes they extend and the crash-collection components they use. Action names and provider overrides are reached the old way. Callers also have no single way to get every connected tools interface. Bring the crash tool back into line with these, and let callers obtain whichever tools are currently connected.

Right now the service client builds its intent from `CrashCollectService.action`, and the provider client builds its URI from `CrashCollectProvider.action`. The provider client overrides `looper` and `providerUri` as Kotlin properties. Those members are now exposed as getter functions, so I switch to `getAction()` and override `getLooper()` and `getProviderUri()` as functions. A property override probably won't match the base class's accessor methods. The URI text itself, `content://<action>/crash`, stays the same, and the main looper stays the choice.

Callers such as `CrashTracker` also reach into the service binder and the provider's `service` separately. I'm adding a `getTools()` helper that collects both with `listOfNotNull`. An unbound service or a missing provider binder is then simply left out rather than being null. It returns whatever is connected at call time and does not wait. A test should pin down the empty, one-element and two-element cases, plus the intent action and the provider URI.